BloodSugarDetail types its line-chart field, getter and setter as an opaque class named e.f.a.a.g.m_2, so readers cannot tell what it holds. It should use the charting library's real LineData type, matching the other chart-holding models, so callers read and compile clearly.

BloodSugarDetail stores lineData, and exposes getLineData and setLineData, all typed as e.f.a.a.g.m_2. The name says nothing, even though the value is plainly the chart library's line-series container. The sibling models, BloodSugarChartInfo, BloodSugarSummary, SportReportData and ReportData, carry the same field, and HomeChartBlock now takes its line data from combinedData.getLineData(). So this class has to move to com.github.mikephil.charting.data.LineData at the same time, or values passed between them will not type-check. I'm swapping the declared type and adding the import. I'm not wrapping or adapting the value, because the object is the same thing under a readable name.

Behaviour stays the same: the accessors only store and return the reference. Any caller that still names m_2 when it calls setLineData or reads getLineData needs a look. A test can simply set a LineData and check that the getter returns that same instance. Compiling the callers is the real check.